The account service that the lease forms depend on is typed as `kd` from `com.google.android.gms.internal.ads`. This is an unclear name in an ad library's internal package. FormActions, ReportSaveTask, PropertyFormLambda, HandoverContent and AccountSection all depend on it.

Readers cannot tell what the object does. The form code is also tied to a third-party internal package it has no business knowing about.

The forms and the report-saving flow should instead depend on the app's own account client type in its sync layer, with no change in behaviour.

FormActions holds seven untyped Object fields and picks one of five actions by `kind`. Kinds 0 and 1 are built by two seven-argument constructors that differ only in whether the fifth parameter is a T.W_2 or a Context. Both take a `kd` as `second`. In invoke(), those kinds cast `second` back to `kd` and build a form task with the states and handler before launching it on the scope. The class comment also describes that argument as "a kd". The problem is only the type: `kd` is imported from an ads internal package, and its name says nothing.

The fix is a type swap to `sync.AccountClient`. It covers the import, both constructor signatures, both casts in invoke(), and the class comment. An alternative is to type `second` as a plain Object or an interface. But the neighbouring classes already cast to a concrete service type, and AccountSection constructs it directly with the application context and config. Matching that one concrete type keeps every call site consistent. The field stays Object because it also carries other kinds' data.

Overload resolution is the edge case that matters. Kinds 0 and 1 are chosen only by the fifth parameter's static type, so the sixth parameter must change to the same type in both constructors. Otherwise PropertyFormLambda's variant 0 and 1 calls could fail to resolve. The same swap has to go through the rest of the chain. ReportSaveTask needs it in its state-0 constructor and cast. PropertyFormLambda needs it in its constructors, its `composer.h` change check and its cast. HandoverContent needs it in its constructor, change check and the ReportSaveTask call. AccountSection constructs the client. The remaining users in other files still need a look, so that no cast to the old type survives and throws at runtime.

A test should build FormActions through both seven-argument constructors with an AccountClient and check `kind` is 0 and 1 respectively. It should then check that invoke() on each reaches the launch path without a ClassCastException. It should also confirm that PropertyFormLambda's remembered FormActions is still reused while the same AccountClient instance is passed.